The field-listing helper k4_2 tracks whether it still needs to write a separator in private state that callers cannot see or change. Code that writes into the same builder, or that wants to continue or restart a field list, cannot tell whether a separator is due, so output can end up with missing or doubled separators. Callers need to read and set that state as a public boolean field named `b`, which is true once a field has been written. The builder itself should stay reachable under the distinct name `out`. Output for existing uses must not change.

Right now the class keeps its TextBuilder in a public final field called `b` and has a private `first` flag that starts as true. In `begin`, a field is skipped when `slot.isEnabled()` is true, or when the value is null and the slot is not visible. Otherwise the separator goes out unless `first` is still true, then `first` is cleared and `name=` is written. Nothing outside the class can see `first`, so there is no way to say "a field was already written here" or "start a fresh list".

I'm making the flag public, in keeping with the other public fields (`kind`, `d`), and flipping its meaning to "a field has been written". That way Java's default false matches the starting state and I don't need an initializer. A getter and setter would also work, but nothing else in the class uses accessors. The flag needs the name `b`, so the builder moves to `out`. Every use of it changes with it: `f`, `h`, `g`, the list method's brackets, its inner ", " joins and its "null" text, and `appendMessage`, which passes `out` into `message.appendFields`. The list method's inner joins keep their hard-coded ", " and don't use `separator`. Any other code that reads the builder through `.b` also has to switch to `.out`, so I still need to search the project for those uses.

Tests should check these cases. The first written field has no leading separator. Later fields get the configured separator, both the default ", " and a custom one. Skipped fields do not set the flag, so a field written after a skipped first one still has no leading separator. `b` reads true after a write. If a caller sets `b` to true beforehand, the first field gets a separator, and setting it back to false stops one.